The listing screen reorders rows by calling two helpers on Informante whose names tell a reader nothing. One is a count, contar2, and the other is a save, guardar2, which only forwards to guardar. Anyone maintaining the reorder logic has to open Informante to learn what each one does. The count should carry a name that says it counts the assignment's listing rows. The pointless save wrapper should go away, so callers save through the ordinary method. Behaviour must stay exactly the same.

Today Informante has guardar2(), whose whole body is a call to guardar(). Its doc comment says the cursor stays put so siguiente() can follow. Since it only forwards, that comment describes guardar() itself. It adds nothing, yet readers may take it for a different save path. The listing activity calls it in every renumbering loop, when a row moves down and when it moves up. In three of the four cases the pattern is editar(), then set_codigo, then guardar2(), then siguiente(). Calling guardar() directly in those four places changes nothing at runtime, because guardar2 returned nothing and simply delegated. Once those calls are gone I can delete guardar2. I still need a search for other callers first.

contar2 counts rows at id_nivel = 0 that are not ANULADO, within the UPM of the assignment. I'm renaming it contarListado, since that matches what its comment already says it counts. I'm keeping it static and leaving the query unchanged rather than merging it with some other count. That keeps the edit a pure rename. onRight uses it as the bound: a row swaps with the next one only while c is below that count, so the last row can't move right. The explanatory comment there mentions contar2 by name, so it has to change along with the call. Other callers of contar2 elsewhere in the project still need a search, or the build breaks.

As for tests, renumbering after a move should produce the same codigo sequence as before. A right move on the last row should still do nothing, and other moves should still swap.